On an auction lot's detail screen, images in the description whose address is already absolute appear to get the portal host put in front of them, so they don't load. Absolute image addresses should be kept exactly as given so description pictures display correctly.

The detail activity renders the lot description into the wv_auction_detail WebView with loadDataWithBaseURL. The rewrite of img src values probably prefixes the host onto every address, including ones that already start with a scheme, which produces a doubled, broken address. The fix should touch only addresses without a scheme. Relative paths still need the host, and protocol-relative or https addresses should probably be left alone as well. I would rather make that distinction in the existing rewrite than drop it, because other descriptions probably still use bare upload paths.

In the test for lot "1", I read the last loadDataWithBaseURL data through the Robolectric shadow. I assert that it contains the fixture's absolute image address as a complete, quoted src attribute, so any added prefix fails the test. Lot "1"'s fixture description needs to contain an absolute image address for this to check anything. I still need to look at whether other screens share the same rewrite.